The sign-up test for a rejected SMS code checks that no next screen was started by wrapping a null comparison in assertTrue. When it fails, the message only says the assertion failed, not what was opened. The wanted outcome is a null check whose failure shows the unexpected value.

Right now the wrong-code sign-up case in SignUpTest types the password, taps into_register_button, and waits for the "验证码错误" toast. It then asserts that Screens.nextStartedNow(app, login) == null through assertTrue. That works, but a failure gives nothing useful. If the app did navigate somewhere, the report would only be a bare AssertionError, with no hint of which intent came out. assertNull states the intent directly, and on failure JUnit prints the actual object, which here is probably the started Intent with its component.

The fix is to import assertNull statically and call it on the same expression. Behaviour is otherwise unchanged: the same wait on the toast, the same login activity, the same helper. assertTrue is still imported for the other checks in the file. The same rewrite is needed in the sign-in QQ test and the WeChat refusal test, so the three cases read alike.